The loan-market web page can't get the device facts it asks for through its native methods, and tapping its links doesn't reliably open them in further loan-market pages. The page needs device info (package, model, resolution, and so on) returned to it. Each web link should open a new page carrying the same back title and native methods, and only once while the current page is showing.

WebActivity still imports NativeMethodInjectHelper and RainbowBridge from com.platform.usercenter.common.lib.jsbridge. The bridge classes the new helpers use, JsCallJava and JsCallback, live in com.platform.usercenter.jsbridge, so I switch these two imports to that package. The chrome and web-view clients are separate package-private classes in the loanmarket package. The chrome client hands prompt() messages to JsCallJava together with the activity's handler, so mHandler loses its private modifier and becomes package-visible. I prefer that over adding an accessor, since both classes sit in the same package. jumpToReSignin stays an empty override but becomes public. That probably matches a change in BaseCommonActivity, which I still need to check.

The test should pin down three things. The page URL loads. A getDeviceInfo prompt produces a RainbowBridge.onComplete call whose data carries appPackage, model and resolution, even with location off. A network link opens a WebActivity once with the same url and back_title, and a second tap on the same link starts nothing.